The parcel creators for our location classes, such as the geofence, client identity and location request ones, write their object header using a bare magic number, 20293, and use vague helper names for beginning and finishing an object, reading its header and skipping fields. Readers cannot tell what the number means or which calls check the header and which drop unknown fields. Give the header value a name and make the helper names say what they do, with the wire format staying exactly as it is.

Today writeParcelableGeofence opens the object with ParcelWriter.beginObject(parcel, 20293) and closes it with finishObject. createFromParcel calls ParcelReader.readObjectHeader right after declaring value3, which returns the end offset. Any field id the switch does not match goes to skipField. The literal 20293 is copied into every creator, so one edit in one place can drift from the rest. The method names also hide intent: the read call checks the header, and skipField only handles fields this class does not know. I plan a named constant, ParcelWriter.OBJECT_HEADER, plus the names beginObjectHeader, finishObjectHeader, validateObjectHeader and skipUnknownField. I prefer this to a comment at each call site, because a comment would leave the literal duplicated.

The constant has to stay 20293 so that parcels written by older code still read. The helpers must behave exactly as before, so only the names change. The same edit goes through the client identity, fused location provider result, location availability, autocomplete prediction, location request and location request internal creators, and probably others. The old helper names probably still have callers to check. A test should round-trip a geofence and check that the written bytes match the old output, including a parcel that has an unknown field id.